The leaderboard entry outcome union type lists a member called `snapshot`, which does not name a type describing a leaderboard entry outcome. The union should instead list the error type for a leaderboard entry that was not found, so lookups that miss an entry are described correctly.

`NgpLeaderboardEntryOutcomeType` builds a `UnionType` named "NGPLeaderboard_EntryOutcome" from two members. The first is `NgpLeaderboardEntryType.JSONException.NoConnectionError`. The second is `snapshot.JSONException.AuthFailureError`. The doc comment also says the union's members are NgpLeaderboardEntryType and "snapshot". An outcome union should hold either the entry or the error for a missing entry, and `snapshot` is probably the wrong reference for that. I'm replacing it with `LeaderboardEntryNotFoundErrorTypeAlias` in both the constructor call and the comment, and keeping the `.JSONException.AuthFailureError` member path as it is. The naming of these member paths is unclear, so I'm changing only the owning type and not the suffix.

I still need to confirm that `LeaderboardEntryNotFoundErrorTypeAlias` resolves in this file and exposes that nested member. If it doesn't, nothing else in this file changes to make it work. A test should check that the union's second member is the not-found error type and that its name stays "NGPLeaderboard_EntryOutcome".